On the consultation help/recommend-doctor screen, accepting today's date in the treatment time picker should not leave today in the field. Today is too early, so the field should show tomorrow, the earliest allowed day, in yyyy-MM-dd form. This needs a regression test.

In HelpRecommendDocActivity, pressing "Time" opens a DatePickerDialog that starts on today. The rule is that treatment can be booked from tomorrow at the earliest, so a pick of today has to be bumped forward. I am not sure the activity already enforces this. I have to check how its date listener fills treatmentTimeEdit and whether it clamps picks before tomorrow. If it does not, I fix the activity as well as adding a test.

The test logs in, opens the activity and presses "Time". It takes the latest dialog from ShadowDialog and clicks the positive button without changing the date, which confirms today. It then lets Device.pass(100) run anything posted. Last, it works out tomorrow with Calendar, formats it with SimpleDateFormat "yyyy-MM-dd", and compares that text with treatmentTimeEdit. Adding a day through Calendar handles month and year rollover. Building the expected value from the real clock ties it to the picker's default date, which is also today. A run that crosses midnight could still make it flaky, but that is unlikely.